The view code has redundant casts and boxing. Examples are the explicit float cast on the thumb stroke width read from attributes, casts on findViewById results, and Integer.valueOf around flip signs. These clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In SeekBarView's attribute parsing, thumbStrokeWidth is assigned from arr.getInteger(R.styleable.SeekBarView_thumbStrokeWidth, 1) with an explicit (float) cast. The cast suggests the field is a float, but Java widens an int to float on assignment anyway. The cast adds nothing, and the IDE flags it as redundant. The same kind of noise appears across the module: casts on findViewById in CropBarView, AdjustBarView and EditBottomBarView, which the generic return type makes unnecessary, and Integer.valueOf boxing in RotationView that is immediately unboxed for arithmetic.

I could instead switch to getDimension to get real pixel units. That would change how the attribute is interpreted, though, and this cleanup must not change behaviour. So I only drop the cast. The field's declared type still needs a check. If it were an int the cast would have been a compile error, so it is probably a float and assignment stays valid. Nothing functional changes, so there is no new behaviour to test. A build and a quick visual check of the seek bar thumb stroke are enough.